The cloud tests cover login, sync, data points and sharing, but many cloud-facing paths have no coverage. These include probing data points through the cloud, fetching a device ticket, requesting a sub-code, listing subscribed devices, syncing a home's devices, the upgrade and APK-version REST calls, single-sign-on kick-off, subscription-change events, and the SDK's plain Java HTTP client. Requesting a sub-code over the cloud also appears not to complete, because the reply is never matched to its request. I want these paths exercised against the fake cloud, and the sub-code request fixed, so regressions show up before release.

The cloud suite stands up a fake cloud with HTTP and MQTT sides, two users and one purifier, then runs SDK tasks through the `run` helper in CloudSdk. Only one configuration exists, built once with the Retrofit-backed HTTP path. Its listeners record the cloud state, logout reason, event notifications and data-point updates. Nothing records device change events. Nothing exercises the configuration with the Java HTTP client switched on. That leaves the `onDeviceChanged` callback and the other branch of the HTTP proxy untested.

While walking the MQTT tasks, XLinkCloudRequestSubCodeTask stands out. It accepts a reply only when `response.msgId` equals its int `msgId` exactly. Its own comment says the request puts that id on the wire cast to short. Only the low 16 bits travel, so the id coming back can differ from the int the task holds, and then the reply is dropped and the task probably waits until it times out. I'll mask the reply id with 0xFFFF before comparing and reword the comment to match. I considered widening the wire id instead, but the on-wire field is fixed by the protocol. The other MQTT tasks may match reply ids the same way, and those need a look separately.

For the listener gap, I'll pull the config construction in CloudSdk into a shared builder method. That method adds a device-state listener whose `onDeviceChanged` appends to a `deviceEvents` list. It produces `config` and a second `javaHttpConfig` with `setIsUseJavaHttp(true)`. Keeping one builder stops the two configs from drifting. The existing setup in `up()` already re-inits when the running config differs from `config`, so a test that switches to the Java HTTP config gets put back afterwards.

The new tests each pin one observable outcome. A cloud probe returns the pushed value 77 for index 2, and the fake cloud saw traffic on the device's `$w/` topic. The cloud ticket equals the purifier's ticket. The sub-code request returns the purifier's sub-code, with a 600000 ms expiry reported as 600. The device list contains the purifier with its id and mac. A home sync returns the purifier and reaches CONNECTED with local connection off. The APK version call succeeds for a published package and gives 404 for an unknown one. A subscription event of type 6 surfaces as `XDevice.Event.SUBSCRIBE`, and I clear `deviceEvents` first so leftovers from setup don't count. For the Java HTTP path, the user-auth call returns alice's id and the last body seen on `/v2/user_auth` is a form post containing the password field, which tells it apart from the Retrofit JSON body.

Two tests need care. For single sign-on, a second MQTT client connects as alice with a different resource, and I null `logout` first so the assertion can't pass on a stale value. I expect `SINGLE_SIGN_KICK_OFF`, the SDK no longer started, and a uid of 0. The extra client must be disconnected and closed in a finally block so it doesn't leak into later tests. For device upgrade, `UpgradeDeviceRequest` has no fields and nothing fills one, so the cloud can't tell which device is meant and answers 400. The test records this gap and checks that the call carries alice's access token. It does not claim the call works.

Several tests depend on fake-cloud features: a `homes` map, an `apks` map, `pushEvent`, `pushDataPoint`, and `seen` entries exposing `token` and `body`. Those have to exist in CloudServer alongside this. The 400 for an empty upgrade request and the 404 for an unknown package are the fake cloud's behaviour, so its handlers should return exactly those codes.